When the chat settings screen refreshes a group from the server and stores it, the saved group holds the server's member list as-is. Later membership changes, such as a member quitting, probably cannot be applied to that stored list. The stored members should stay editable.

In ChatSettingActivity, both branches store a GroupInfo: updating the one found by followDao.findById, or building a new one. Each passes group.membersList straight into setMembers. That list comes from the server's group message. Since it is protobuf-generated, it is probably an unmodifiable view. Any later code that adds or removes a uid on the stored GroupInfo's members in place would then fail, for example dropping B after B quits. It could also keep sharing state with the message object. The fix is to give setMembers its own mutable copy, ArrayList(group.membersList), in both the update and the insert branches.

Copying here is simpler than making every later edit of the members copy first. The chained setters, the owner taken from getMembers(0), and updateInTx all stay as they are. Other places that store a server members list into GroupInfo probably need the same copy, and I should check them. A test should store a group from the server, then have a member quit, and assert the stored members no longer include that member without any exception.